The next-days weather forecast fragment still finds its child views through a project-local lookup helper and wires its dependencies with an older component provider type. Neighbouring fragments, such as the installation and release-notes screens, are moving to the standard androidx view-binding lookup and a shared provider type. This one should match them so the helpers can eventually be retired. Binding must behave exactly as before: the error layout, forecast list and swipe-refresh container are found, and when one is absent the failure names the first missing view ID.

Right now `injectDependencies` builds its providers from the component, including a `ComponentProvider(component, 22)`. The binding routine looks up `R.id.error`, `R.id.rvForecasts` and `R.id.swipeRefresh` in that order through `ViewLookup.findChildView`. It moves `missingId` forward before each lookup so that a failure reports the first view that is absent. It then casts the root to `ConstraintLayout` to build `WeatherNextDaysBinding`. The logic works, but it relies on helpers that other screens are dropping in favour of `ViewBindings.findChildViewById` and the shared provider type.

I swap the lookup calls and the provider class directly and keep the nested null checks and the `missingId` bookkeeping as they are. I could route everything through the generated binding's own static `bind`, but that would change how failures surface in this fragment, and the goal here is only to change the mechanism. The error view is not cast, so `findChildViewById` needs an explicit `<View>` type argument there. The list and swipe-refresh lookups keep their nullable casts to `RecyclerView` and `SwipeRefreshLayout`. I also import `WeatherNextDaysPresenter` explicitly from the nextdays package, probably so the supertype reference resolves without depending on how it is currently found.

For edge cases, the order of lookups has to stay error, then rvForecasts, then swipeRefresh, or the reported ID changes. A root that is not a `ConstraintLayout` still throws at the cast rather than reaching the missing-view path. The binding classes are being retyped at the same time, with `rvForecasts` becoming `RecyclerView` in both `WeatherNextDaysBinding` and `EcoWattNextDaysBinding`. The fragment passes four arguments to the `WeatherNextDaysBinding` constructor, while that Java class declares five, so the constructor arity still needs a look. The provider index 22 is carried over unchanged, so the wiring should resolve to the same dependency.

A test should inflate a layout that has all three views and check that the binding exposes them. It should then remove each view in turn and check that the failure message names `error`, `rvForecasts` or `swipeRefresh` respectively. It should also confirm that the presenter still resolves through the updated provider.